The Me tab test hard-codes the article count ("6") and the product count after a product is reassigned ("3"). It breaks whenever fixture data changes or other tests mutate the shared server state. The test should check the counts relative to the server's actual data.

Right now the test asserts that article_num_lab reads "6". After setting product 303's uid to 1 and pulling to refresh, it asserts that product_num_lab reads "3". Both numbers are tied to the exact seeded fixtures. Other tests share server() and add or remove records, so these literals are brittle. The same problem shows up in the list tests, which are moving from row-index checks to rowWith lookups.

For articles, I compute the expected value from server().articles by counting entries whose uid string is "1". For products, I read the displayed count before reassigning 303 and expect that value plus one after the pull. Checking the increase is the property that matters here; recomputing a total from the server would say less. This assumes 303 doesn't already belong to uid 1 beforehand, which the finally block, restoring uid 2, suggests. The test should pin down that the label matches the server's article count and that the refresh picks up exactly one more product.